Every caller of readEnum has to cast the result to the enum type it just passed in as a class argument. An example is `(PrivateChatEvent) msg.readEnum(PrivateChatEvent.class)`. This is redundant across the private chat dispatcher, room handlers, game rooms, packets and NetMessage itself. Because the declared return type is untyped, a mismatched cast is not caught until runtime. The wanted outcome: readEnum returns the requested enum type directly, so callers write `msg.readEnum(X.class)` with no cast and the compiler checks the assignment. Behaviour on the wire must not change.

Right now readEnum takes a Class argument but returns a non-specific type. Each call site therefore casts back to the very class it passed in. In the private chat dispatcher this happens for PrivateChatEvent, ChatPhrase, AttachmentType and PrivateChatRejectReason. The same pattern repeats in AbstractRoomHandler, the game room getGameEnd methods, MessagingController, the controllers for tic-tac-toe, chess, checkers and battleships, AccountPacket, UserSettingsPacket, the profile and lobby chat handlers, and NetMessage's own constructors where it reads ServiceType. The casts add noise, and they also hide type mistakes: a cast to the wrong enum would compile and then fail only when that branch runs.

The cause is the signature of readEnum on the message base class. I want to make it generic so the return type is tied to the class argument, along the lines of `<T extends Enum<T>> T readEnum(Class<T>)`. With that, every caller can drop its cast. The alternative the code half-suggests is per-enum helpers such as readAttachmentType. That would multiply methods for no gain, so one generic method is better. Internally the method probably already resolves the value using the class argument, so the body needs at most a typed return. I still need to check how it decodes the value and whether a null or unknown value is possible. The battleships comment notes that a null event makes the switch throw, and the generic signature doesn't change that.

Every call site across the codebase can be updated, including some I haven't listed yet. Leaving a cast in place would still compile, so stragglers are harmless but worth cleaning up. Raw-type callers, such as code using an untyped Class, may start getting unchecked warnings and need a look. The order in which fields are read must stay exactly the same, because each handler depends on matching the sender's write order. A test should round-trip a message carrying an enum, such as an AttachmentType followed by a Long and a boolean, and assert that readEnum returns the typed constant and the later fields still line up.